The audio fragment runnables and coroutine scopes call Kotlin null-check and coroutine helpers through unclear short names such as `d_2.e`, `d_2.k` and `b.a.y`. These should read as the real Kotlin stdlib and kotlinx.coroutines APIs, so the code is readable and builds against the standard libraries.

Right now `StartListCoroutineRunnable.run` checks its captured fragment with `d_2.e(locAudioFragment, "this$0")`. When `bucketModel` is null it calls `d_2.k("defList")` and then `throw null`. From the argument strings, `e` is probably the parameter null check and `k` the lateinit-uninitialized throw. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the `g.j.b.d_2` import becomes `kotlin.jvm.internal.Intrinsics`. Behaviour should not change: the same check, the same "defList" message, and `throw null` stays after the throw call so the compiler still sees the path end.

The same mapping has to be applied across the sibling runnables and scopes. `SetListScope`, which this runnable builds, also needs its `b.a.y` and `b.a.u0` types and its `b()` override switched to `CoroutineScope`, `Job` and `getCoroutineContext`. Otherwise `FileUtils.launch(setListScope, ...)` probably won't type-check. A test should check two things: a null `bucketModel` throws `UninitializedPropertyAccessException` naming "defList", and a non-null one assigns `setListScope.job` from the launch.